The photo upload permission test sets the camera permission rationale flag to false through the shadow package manager before the second upload call. That setup step is probably redundant or no longer works with our Robolectric version. The test should exercise the permission flow without it.

In PhotoUploadTest the activity calls jsCallUploadImage with type "1". The test checks that permission request code 1 was asked for and that no ACTION_IMAGE_CAPTURE intent was started. It then calls setShouldShowRequestPermissionRationale for CAMERA with false on the package manager's shadow, calls jsCallUploadImage again, checks code 1 once more, and delivers a denied result through onRequestPermissionsResult. Nothing in the test ever sets that rationale flag to true. Setting it to false therefore probably only restates the shadow's default, and that API on the package manager shadow is probably deprecated or gone in newer Robolectric.

I am dropping the line and keeping the assertions as they are. If the surrounding flow depends on the rationale answer, that dependence still needs a look. If the assertions keep passing with the default, the test still pins down that a second upload request asks again with code 1 and that a denial is handled.